The app's banner and MREC loader lives in a class named d_2 inside the com.bumptech.glide package, with members called a and M. The language click callback is a class j_2 inside androidx.fragment.app. These names hide what the code does and suggest the code belongs to third-party libraries. The app-owned helpers should live in app packages and carry names that say what they are for.

Right now LanguageFragment builds its LanguageAdapter callback from androidx.fragment.app.j_2(4, this). It loads its MREC through d_2.M(activity, adId, shimmerLayout, adsLayout), imported from com.bumptech.glide. Neither class is part of a library: d_2 is our banner slot and MREC loader, and j_2 is our Function1 dispatcher keyed by kind. Anyone who reads these call sites has to open the class to learn this. The Glide package is the worse of the two, because it invites people to treat the class as vendored code. I'll move d_2 to app.ads as BannerAds, rename M to loadMrec and the static field a to homeBanner. I'll move j_2 to app.util as AppFunction. An alias or wrapper would leave the misleading names in place, so I'd rather do the full rename and update every caller.

Behaviour must not change. The AdView setup, the MREC ad unit and the 300×250 size stay the same. Kind 4 still makes the tapped language the picked one. Besides LanguageFragment, the callers are ExitBottomSheetFragment and GetStarted, which use loadMrec, and Home, which sets, sizes and clears homeBanner in onDestroyView. The same cleanup renames u0_2 to app.util.AppAction, so GetStarted changes with it. I still need to search for any other reference to the old names, including in comments. A build plus a quick check that the language list still reacts to taps and that the MREC slot still fills or hides covers this.